The abstract base for a form section's photo items is still called FormItem2, and its Javadoc calls it an interface. It is actually an abstract class that every photo slot extends. The opaque name makes the code hard to read in the comp, geocode, photo menu and sending code. Please give it a descriptive name that says what it is, and fix the Javadoc. Behaviour must stay exactly the same.

FormItem2 is an abstract class. It holds shared logic, such as mapping a photo file name to an uppercase type name, and declares abstract members like getSection, getFieldDef, getValue and copyFrom. FormPhotoItem extends it, PhotoNode builds on FormPhotoItem, and FormModel hands it out from getItems and createItem. In CompCell it types the comp field, its getter and setter, and the compItem local that loadFrom fills from xml.getForms().getPhoto for sales comps. The "2" suffix and the "interface" wording in the Javadoc say nothing about its role. I rename the class and fix the Javadoc rather than adding an interface or a subclass layer. A second type would only add indirection for the same one hierarchy.

The rename has to reach every user in one pass, or the build breaks. That includes the copyFrom signatures in FormPhotoItem and PhotoNode, which must still match the abstract method. It also covers CompGeoCodeBase, DirectionsFragment, PhotosMenuPopupWindow, SendContentsTask, DataFormRecyclerView, PhotoFormModel and the FileEditorActivityTest local. Other users probably exist and need a search. Existing tests should pass with only the FileEditorActivityTest local retyped, since no logic moves.